FloatingRevealButton reads its custom XML attributes (icon, fab color, reveal color) by hardcoded index. If the attribute order in the styleable declaration changes, the button silently picks up the wrong values. Attribute lookup should stay correct no matter how the styleable array is ordered.

Right now applyAttributes pulls the drawable from index 1, the fab tint from index 0 with a fallback of 0x0FFFFFFF, and the reveal background color from index 2 with a fallback of 0. A comment says these indices follow the order of the FloatingRevealButton styleable array, but nothing enforces that. The generated R.styleable array is probably sorted by attribute name, so adding or renaming an attribute could shift positions, and the wrong value would be read without any error. The fix is to use the generated index constants: R.styleable.FloatingRevealButton_frbIcon, _frbFabColor and _frbRevealColor. I keep the same defaults and the try/finally with recycle.

The comment about indices 0 to 2 becomes stale and should be updated or dropped. The attrs resource probably needs a look to confirm these attribute names exist under the FloatingRevealButton declare-styleable. A test should inflate the view with all three attributes set to distinct values and check that the icon, the fab tint and the reveal background each get the right value.